In the local video list, each video's duration label always shows "00" for the minutes, no matter how long the video is. A 65-second clip reads "00:05" and not "01:05", so any video of a minute or more shows the wrong length. The label should show real minutes and seconds.

Right now `VideoItemAdapter` takes `item.duration`, which is in milliseconds, and computes only the seconds part as `(item.duration/1000) % 60`. It then writes a hard-coded "00:" before it, padding seconds under 10 with a leading zero. The minutes are thrown away. Anything of 60 seconds or longer wraps around: 65000 ms shows "00:05". The comment above that code even calls this the intended result.

I'll compute minutes as `item.duration / 60000` and format them to two digits with `String.format("%02d", ...)`. I'll keep the existing `s<10` branch for the seconds and fix the comment. Videos of an hour or more simply show more than 59 minutes, which is acceptable here. A test in the media suite should open `LocalVideoActivity`, find the first row's `videoDuration` view in the recycler view, and assert it reads "01:05" for a 65-second video. That test probably depends on the fixture videos having that duration.